In the extras list, flipping a sub-extra's active switch keeps it in the new position even when the server toggle fails, so the screen no longer matches the real state. The switch should return to its earlier position when the toggle fails. Also, a discounted sub-extra's original price should keep its existing text styling while it is struck through.

At present the active switch's listener calls subExtra.toggleActive with a success callback that posts SubExtra.Protocol on App.sharedBus, and a failure callback that is empty. When the request fails, the switch stays where the user left it, so the UI is wrong. The fix is to set buttonView.isChecked back to !isChecked in the failure callback. Doing that fires the same listener again, which would send a second toggle request the other way. So I guard it with a local reverting flag that lives in the closure for that row's view. The flag is set around the programmatic revert and checked first thing in the listener. I prefer this to clearing and re-attaching the listener each time because it is simpler. One thing still needs a look: whether the failure callback always runs on the main thread. The flag and the revert both assume it does. A test should check two things. On failure, the switch reverts and toggleActive is called only once. On success, it posts once with the right ids and isChecked.

A second, separate issue is in the discount binding. It assigns paintFlags = Paint.STRIKE_THRU_TEXT_FLAG, which wipes any flags already set on subExtraPrice, such as anti-aliasing. OR-ing the strike flag into the current flags keeps those. It is probably worth checking whether recycled views also need the flag cleared when there is no discount. This change does not address that.